BrandCartRepository's abstract stream methods are declared in terms of `p0`, an RxJava internal operator class, instead of the public Observable type. Callers and implementations get tied to an unstable internal type. The contract should use RxJava's public Observable so other modules can implement and consume it normally.

Right now observeBrandCart, observeMoreFromBrandCart and observeCartSummary return `p0<...>`, a class imported from io.reactivex.rxjava3.internal.operators.observable. The name is unclear, and internal packages are not part of RxJava's supported API. That means every implementer has to produce that exact concrete type, and consumers like BrandCartStateProvider end up typed against it. The fix is to declare all three as io.reactivex.rxjava3.core.Observable, keeping the same generic parameters, and drop the internal import. Returning a more specific public subtype would still leak implementation detail, so I'm not doing that.

This widens the contract, so concrete subclasses still need a look. Any override that declares `p0` has to change to Observable too. BrandCartStateProvider's combinedState and observeState should move to Observable as well. A compile-level check that a plain Observable or subject-backed implementation satisfies the abstract class would pin this down.